The app list screen's adapter takes its action callback as a dedicated AppActionCallback interface. That callback should be a plain Kotlin single-argument function, so that the fragment can pass ordinary function objects, such as its blocking-state observer, and stop wrapping them to fit an interface.

Right now AppRuleAdapter's constructor takes a RuleViewModel, a LifecycleOwner, a SimSetup and an AppActionCallback. AppListFragment passes a two-parameter lambda, { _, _ -> updateGuideDismiss() }, as that callback. The fragment is moving to BlockingStateObserver(this, 1) as the handler, and that observer is meant to act as a one-argument function. So the parameter type should become kotlin.jvm.functions.Function1. The other choice is to make the observer implement AppActionCallback, but that ties it to the adapter's interface. Function1 is generic, so the argument type has to be checked at the places that invoke it.

The fragment's other edits go in at the same time. Sim setup is now resolved through HushUtils.resolveSimSetup(ThemeUtils.from(...)). The viewBinding factory is passed as FACTORY::invoke. BlockingStateObserver gets an explicit emptySet<Any>(). The binding gains new field aliases. Inside the adapter, every call through the callback still needs a look so it matches the one-argument shape. A test should check that an app action reaches the observer with the expected argument.